The Tensor base class hard-codes bare integers for ranks and dimension positions: rank checks compare against 0, 2 and 3, the switch statements that copy between rank-2 and rank-3 tensors branch on literal 2 and 3, and getLength is called with literal 1, 2 and 3. A reader cannot tell whether a given "2" means a rank or a dimension index, and the values could drift from the rest of the class. Please express these ranks and dimension positions through the class's named constants so the intent is explicit, without changing any behaviour.

Tensor mixes two kinds of small integers that look the same. checkRank rejects ranks below 0 or above 3. The two-tensor and three-tensor rank checks require each tensor's rank to equal 2. The long copy routine further down dispatches on original.rank and result.rank with case 2 and case 3, once for DoubleTensor and once for IntegerTensor, and inside each case calls getLength(1), getLength(2) or getLength(3). In some places a 2 is a rank and in others it is the second dimension. That is readable only if you already know the convention, and getLength appears to count dimensions from 1, which a bare literal does not make obvious.

I want every one of these literals to go through named constants on Tensor: rank constants for ranks 0, 2 and 3, and first, second and third dimension constants for the getLength arguments. Then a reader sees at once whether a value is a rank or a dimension index, and if the convention ever needs to be looked up there is one definition to read. I reference them with the Tensor prefix, even inside the class, so they stand out as class-level names next to local variables such as len1 and rst_len2.

The constraint that decides how this can be done is that several uses sit in switch case labels. Java only accepts compile-time constant expressions there, so the rank constants have to be static final int fields with constant initializers. A value computed at runtime, or an enum, would not compile in those labels without rewriting the switches. I need to check where these constants are declared in the class and confirm that form, and that the rank values are exactly 0, 2 and 3 and the dimension values exactly 1, 2 and 3. If the dimension constants were 0-based, every getLength call would silently shift by one axis and the copy loops would read the wrong lengths.

I am not restructuring the logic. The bounds in checkRank stay the same: below rank 0 or above rank 3 is rejected, so 0 and 3 themselves still pass. The early return on stopCheckFlag stays where it is, ahead of any inspection. The loop bodies, the p, q and r counters, and which original/result rank pairings are handled all remain as they are. The log messages keep their current text. Some of them still mention numbers in prose, and I leave that wording alone because changing user-visible output is a separate decision from removing magic numbers in the comparisons.

The work is confined to this file: all the literals live inside Tensor's own methods, and the constants belong to Tensor, so no subclass or caller has to change. It is still worth a quick search of the subclasses for the same pattern, because they would benefit from the same treatment later. That follow-up does not block this change.

Since the intent is purely cosmetic, a test should pin down that behaviour is identical. checkRank should accept ranks 0 and 3 and reject a rank just outside either end. The two-tensor and three-tensor checks should accept all-rank-2 inputs, reject a mixed case, and return true without inspection when stopCheckFlag is set. For the copy routine, I would fill rank-2 and rank-3 DoubleTensor and IntegerTensor instances with distinct values, run each handled pairing, and compare the result element by element with the output produced before the change. Those comparisons would catch a wrong dimension constant immediately.